The view binding classes are built on project-local helpers: a `BindingRoot` interface and lookup utilities that appear under several package names. AppbarCollapsableSearchBinding and its siblings should instead implement the standard AndroidX `ViewBinding` contract. That way any code expecting a `ViewBinding` can use them and can reach the root view.

AppbarCollapsableSearchBinding is a merge-style binding. Its views are inflated into the parent and looked up from there. The class implements `binding.BindingRoot` and imports `binding.ViewBindings`. Across the project the equivalent helpers sit in `binding` or `bindings` packages and have different names (`ViewFinder`, `ViewLookup`). That inconsistency is the underlying problem. The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` everywhere. `findChildViewById` calls then only need their import or class name changed.

`ViewBinding` requires `getRoot()`, so I am adding an override that returns `rootView`. For a merge layout that is the parent, which matches the other merge bindings. The missing-view path still throws the NullPointerException naming the resource. Sibling binding classes need the same switch. The build probably needs the viewbinding dependency, which I still need to check. A test should pin down that `getRoot()` returns the view passed to `bind`, and that a missing required id still throws.